TransformAction does not build: both switches on the layout direction use a case label that the layout direction type does not probably define under that spelling. Right-to-left layouts need the mirrored range computed from the current frame width, so this must compile and select correctly.

TransformAction switches twice on acw.getLayoutDirection(). In the right-to-left branch it reads the current width from SizeSnapshot.getWidth(duration.getFrameTime()) and mirrors the range so it ends at the right edge. The second switch does the same using Preconditions.coerceAtLeast(diff, 0.0f). Both cases are labelled RTL. The direction enum probably names that constant Rtl, in mixed case, so the labels match nothing and the file fails to compile. That also blocks the FrameClock addition getFrameTime from being used here.

The fix is to rename both labels to Rtl. I am keeping the switch form and not rewriting it as an equality check, so the mirrored arithmetic and the default branch stay exactly as they are. I still need to check the enum declaration to confirm the spelling and look for other switches on this type that use the old name. A test should confirm that a right-to-left direction reaches the mirrored branch and that the range ends at the current width minus the clamped start, while left-to-right keeps its current behaviour.